The product reviews screen should work with reviews from either reviews integration, Stamped or Brirovan, both of which expose the review id as `reviewId`. Refreshing and reloading must still show each review once and keep the ratings summary that was loaded.

Today `refreshReviewsContinuation` builds the list from `ratingsPage?.refresh()` and removes duplicates with `distinctBy { it.id() }`. That assumes a review type with an `id()` function, which neither integration's review has. I want to dedupe on `reviewId` instead. That keeps the shared `Review` contract to one property both integrations already have, rather than adding an `id()` wrapper to each of them. The same call sits in the sorting path of `ProductReviewsViewModel` and in `distinctReviewsContinuation`, so I change all three together. The summary is assigned from `ratingsSummary.result`, which is probably typed more loosely than the state field, so I cast it to `RatingSummary?` and import that type. A null result still gives a null summary.

A missing page still yields an empty list and `hasMore` false. A test should refresh a page whose reviews repeat an id and expect ids "1", "2" in order. It should check that the summary is the same instance the repository returned, that `isLoading` and `hasMore` end false, and that a later load reuses the page, so the repository is asked only once for that product.